The user repository and its Retrofit interface declare every endpoint's return type as `io.reactivex.h_2`. RxJava does not provide a type by that name, so the code neither reads clearly nor fits what callers expect. The methods for login, perfecting the profile, the WeChat guide, fetching user info, and reading or closing the WeChat notice should return standard RxJava `Observable` streams of `BaseResponse`. Request paths, parameters and the way each call is built should stay exactly as they are.

Right now UserRepository imports `io.reactivex.h_2` and uses it as the return type for login, perfectUser, wechatGuide, getUserInfo, getWeChatDetail and closeWeChatNotice. Each of these methods just hands a GetParam map to the matching UserApi method. UserApi declares the same `h_2` type. I can't tell what `h_2` is meant to be. A Retrofit interface returning an RxJava stream would normally use `Observable`, and that is what callers subscribing to these calls would expect.

The fix is to change the import to `io.reactivex.Observable` and use `Observable<BaseResponse<...>>` in both files, keeping every generic argument the same: UserInfoBean, MineInfoBean, WeChatNoticeBean, or Any. Both files have to change together, because the repository returns whatever the API declares. If I changed only one, the types would not match. I'm choosing `Observable` over `Single` or another reactive type because that keeps the change to renaming a type. It doesn't alter how calls emit, and the Retrofit call adapter, which I still need to check, probably handles `Observable` already. Nothing else is touched: the paths, the `@FieldMap` and `@QueryMap` choice, and the `add` versus `addParam` difference in perfectUser all stay the same.

Code in the same area, such as LoginInterceptor's logging, is being moved to Timber in the same spirit. Callers of these repository methods still need a look to make sure they compile against `Observable`. A test should check that each repository method returns an `Observable` emitting the parsed BaseResponse, and that login still sends the token, loginType and jpushId fields.